Refreshing a ticket's QR code returns an untyped result. Callers have to cast the data to a ticket, and the refreshed ticket is not saved locally. The refresh should hand back the ticket entity directly and store it first, so screens and offline data stay consistent.

Today refreshQrCode in TicketsRepository is declared to return Flow<Resource<Any?>>. The implementation forwards each result of userService.refreshQrCode straight into the callbackFlow, then suspends in awaitClose. The only consumer visible to me, QRCodeViewModel, casts the success data with as? VariousTicketEntity. That cast quietly yields null for whatever the raw response actually is. The refreshed ticket is also never written to the database, so the stored QR data probably goes stale.

I'm changing the interface signature to Flow<Resource<VariousTicketEntity>>. The impl will collect with RefreshQrCodeCollector, which already exists. It maps the BaseResponse<VariousTicket>, stores the entity, and sends it through the producer scope. I'm reusing it rather than mapping inline in the lambda. To make that work I'll make it internal and expose variousTicketMapper as internal on the impl. The view model then drops the cast.

The awaitClose behaviour stays, so collectors still have to cancel. Tests should check three things: a success emits the mapped entity, the entity is stored before it is sent, and Loading and error results still pass through.